Reading a malformed or out-of-range date-time string from the database can crash the app instead of returning null. When the stored text has digits but an invalid date (for example month 13 or day 31 in February), the read should log it and return null, like other bad values.

Cursor.readDateTime parses the stored string by hand, pulling digits at fixed positions with Character.digit and passing them to ZonedDateTime.of with ZoneOffset.UTC. The current catch is for DateTimeParseException plus IllegalArgumentException. But ZonedDateTime.of never parses text. It validates its fields and throws DateTimeException when a value is out of range, such as month 13, hour 25, or February 30. DateTimeException is not a subclass of either caught type, so it escapes and crashes the caller.

I'll catch DateTimeException instead. It is the parent of DateTimeParseException, so nothing that was caught before is lost. I'll swap the import to match. The IllegalArgumentException handler stays for its own cases. Character.digit returns -1 for a non-digit, which in a tens slot gives a negative field, and that now also lands in DateTimeException. A test should feed in strings with an impossible month, an impossible day, and a letter in a tens digit slot, and expect null rather than an exception.